The shared utilities have grown several helpers that do the same job under different names and argument labels. There are two for converting between cent integers and display strings, and several for styling a label's text from "(" onward. Each screen and adapter picked a different one, so the same behaviour is spelled many ways. That makes it easy to get wrong and hard to change in one place. The machine info list, the split ratio screen, the entry point fee screen and the rules adapters should all rely on one agreed set of helpers, with no visible change to how amounts or labels look.

Right now `MachineInfoAdapter` imports `app.util.centsToString` for turning stored cent values into editable text. For the opposite direction it already uses `app.util.multiplyToInt`, aliased locally as `parseAmount`. For the grey hint part of each left label it calls `highlightText(text = "(", colorRes = R.color.color_999999, textSize = 12)`. That call appears on every amount or quantity row it binds: machine number, unit price, first payment, per-installment amount, monthly rental and the reference price rows. The other callers do the same work through `fromFenAmount`/`toFenAmount`, `setTextSpan`, `applyLeftTextStyle`, `setLeftTextStyle` and `setDecimalInput`, each with its own parameter names. The duplication is the problem. Nothing is visibly broken, but every helper has to be kept in step with the others.

The canonical set I'm settling on is `divideToString` and `multiplyToInt` for amounts, `setTwoDecimalPlaces` for input limits, and `highlightText(startString, color, textSize)` for the label styling. The rules adapters already reach for `divideToString` and `setTwoDecimalPlaces` under those names. So in this adapter I only need to repoint the import and update the named arguments of the styling call.

For the amount conversion I'll import `divideToString as centsToString`, not rename every call site. The adapter already uses this pattern for `multiplyToInt as parseAmount`, so the file stays internally consistent. The local name still says what the value is, and the edit stays small. The styling calls use named arguments, so renaming the labels to `startString` and `color` is mechanical, and the literal values stay as they are.

The risk is in semantics, not syntax. `divideToString` has to produce the same text `centsToString` did for the values this adapter feeds it, including how trailing zeros and decimals come out. I also need to check whether it is ever called on zero, since zero quantities and prices are handled separately by calling `setEdtText(null)`. For `highlightText`, the `color` argument here is a resource id (`R.color.color_999999`), not a resolved ARGB int. I need to confirm that the canonical helper resolves it as a resource. Otherwise the hint would render in a nonsense colour. I also want to confirm it styles from the first "(" to the end of the text, as before, and treats `textSize` as the same unit.

This adapter is only one caller. `SplitRatioActivity`, `EntryPointFeeFragment`, `CrmRulesAdapter` and `SettlementRulesAdapter` each need the same migration, using import aliases where that keeps call sites readable. `SplitRatioActivity` and `EntryPointFeeFragment` also move from assigning `edtText` to calling `setEdtText(...)`, and `SplitRatioActivity` moves from `viewModel.items` to `getItems()`. This suggests the view and view model APIs are being tidied up together. Once no caller remains, the old helper definitions can probably be deleted from `app.util`. I'd still search the whole project before removing them.

Tests should pin down two things. For amounts, a few representative cent values should round-trip through `multiplyToInt` and `divideToString` and give the same strings the old helpers gave. That covers whole amounts and amounts with a fractional part. For labels, a bound row's left text should have its "(…" tail in the grey colour at the expected size, while the leading part is left alone. The zero-value paths, which leave the edit field empty to show its hint, should also keep behaving as before.